On the selected-craftsman screen, which lists the craftsmen who can be assigned to an item, a craftsman the merchant has picked can end up sent with the wrong price. With a long list, scrolling down and back up recycles the rows. When confirm is pressed afterwards, the picked craftsman's price no longer matches what the data supplied. The chosen craftsman should always be submitted with his own price, however far the list is scrolled. A regression test that reproduces the scroll-and-confirm case is wanted.

The existing test for this screen only checks which craftsmen get submitted. It taps one add button, confirms, and asserts that the body sent to addEmployeeItem names e1 and not e2. It never scrolls, so it cannot catch a bug where row views are recycled. That is the usual way per-row state goes wrong in a RecyclerView: a view holder that still carries a listener or a text watcher from an earlier position writes into the wrong item when it is bound again. Here it probably overwrites the picked craftsman's price. I still need to check how the adapter binds the price field before I can be sure which part is at fault.

The test I want builds thirty craftsmen, e1 to e30. Each one has a distinct price of 100 plus its index, so any mix-up shows up as a different number. It launches SelectedCraftsmanActivity with itemName and the datas JSON, waits for 手艺人1, and taps R.id.tv_add to pick the first craftsman, priced 101. It then scrolls R.id.list one position at a time down to the end and back to 0, which makes holders get reused across positions. Finally it taps R.id.search_bar_inner_tv_confirm. The assertion is that the first addEmployeeItem request contains employeeId e1 together with price 101. Scrolling step by step instead of jumping to the end matters, because it forces every holder through many binds.

The test needs RecyclerView imported and a Screen.scrollTo helper in the test support code, which I may have to add or confirm. Thirty rows should be enough to get past one screen of items under Robolectric, though that probably depends on the row height. The fix to the adapter goes with the test, but the test is what pins the behaviour down.